Getting the audio output format for a camera channel whose capability data has no speaker section crashes. It should fail cleanly instead. Cameras that report standard sample rates of 11025, 22050 or 44100 Hz are not recognised and should map to the matching rate codes.

In nebulaResponse, CommandGetAudioOutFormat takes the ChannelsBean for the requested channel and reads channelsBean.speaker.presets straight away. A channel with no speaker object throws a NullPointerException there, before the existing presets-empty check can run. I'll add a null check on speaker just before that read. It will log with getNebulaType() and return false, the same way the presets == null branch does. That way a missing speaker and empty presets look alike to the caller, and nothing is thrown. I won't wrap the call in a try/catch, because that would hide real errors.

In the sample-rate switch, the buckets are keyed on rounded values: 11000, 22000 and 44000. Real devices usually report 11025, 22050 and 44100, which probably fall through to the default branch. I'll add those exact values as extra cases next to their rounded twins, so they map to codes 1, 4 and 7. Tests should check that a channel without a speaker returns false without throwing, and that each of the three standard rates maps to the same code as its rounded value.